A recorded session cannot yet pull its clips from a paired GoPro. The phone needs to turn on the camera's Wi-Fi, learn the network name and password over Bluetooth, join it and download the clip recorded during the session. That spares the user copying footage by hand.

Today GoProBleClient only writes commands and gets notifications on the control channel. It has no way to read a characteristic from another GATT service. The camera's access point service exposes its SSID and password as readable characteristics. The import flow needs them once it has sent AP control (0x17, on) and seen a success status. So I'm adding readServiceCharacteristic(serviceUuid, uuid). It takes gattLock so it can't interleave with other GATT operations. It then looks up the service and characteristic and parks a fresh pending result in readResult. Presumably the existing onCharacteristicRead callback completes that result. I should confirm the callback actually completes readResult and doesn't only handle the control path.

Every failure returns null rather than throwing, and the caller turns null into a user message. That covers no gatt, a missing service or characteristic, readCharacteristic refusing the read, and the 5 s timeout.

The client also needs to carry its saved pairing (address, name, user label) so renames and the pairing code can update it. I'm adding a pairing field that starts with an empty label.

A test should pin down three things. A missing service gives null. A refused read gives null. A completed read returns the bytes.